The test fixtures use a real market's name, "Kalyan", as sample game and market data: for history rows, push notifications, bids and manual-payment text. The sample data should use neutral, made-up names instead, so the tests do not look tied to a real market.

In this test, a TransactionHistory item is built with "Kalyan" as the game name. The test then checks that the expanded row's gameName shows that same string. Other tests feed "Kalyan" in the same way as a game name, a notification title, a win entry and a UPI handle. I want one neutral placeholder used throughout: "Morning" for the game, "Morning Open" for the session, and "markets@upi" where a payment id appears in text.

The value is only passed through and echoed back, so renaming it does not change what the test proves. The row still has to open on click and show VISIBLE. It has to show the game name and "success", and then go back to GONE on the second click. The input and the expected value have to change together in this test, or the assertions fail. The package name still contains "kalyan". I leave it alone, because renaming it reaches well beyond the test data.